The data-set listener callbacks (offsetChanged, limitChanged, dataAdded, dataInserted, dataUpdated, datumAdded, datumUpdated) and related methods such as the synchronizer's setters and fire...FromObserved helpers, and IDataSet's addAll, insertAll, setAll, dataEqual, identical and isDerivedSet, all take the full IDataSet type as the source argument. Listeners only need the observable side of a set, so this forces every event source to be a complete data set and ties listeners to more API than they use. The callback and helper parameters should take the narrower observable data-set type instead. Every listener implementation, including the chart info model, needs to keep compiling and behaving as before.

ChartInfoModel implements the data-set observer callbacks and overrides each with an IDataSet<?> first parameter. Every override does the same first thing: it compares the argument by reference with m_oInfo.getStorage(). Only on a match does it fire a property change. That event is PROP_KEY_INIT for offset and limit changes, PROP_KEY_INSERTS_TICKS for inserts, PROP_KEY_ADD_TICK for a single datum, and PROP_KEY_UPDATE_TICK for a datum update. dataAdded and dataUpdated also compare the record length against m_iCachedNumFieldPerRecord. None of these bodies call anything on the argument except the identity comparison, so the full IDataSet type adds nothing here.

The observer interface is being retyped to take ObservableDataSet<?>, and because every method carries @Override, this class stops compiling until its signatures match. The change is mechanical. I swap the parameter type in all seven callbacks and leave the bodies as they are. The reference comparison against getStorage() still compiles as long as the storage's type and ObservableDataSet can be compared. That probably holds if IDataSet extends ObservableDataSet, but it still needs a look. An incompatible-types error here would show the hierarchy is not what I assume. One alternative is to keep an IDataSet overload next to the new one. I reject it, because the interface would then have two entry points, and @Override would only bind one of them. Another is to add casts inside the bodies, which is pointless when only identity is used.

Other implementors have to change in step. The synchronizer's callbacks, its setSynchronizingSet and setSynchronizingSource, and its fire...FromObserved helpers all need the same retyping. So do DataSetViewR's callbacks, and DataSetSingular's listener methods along with its addAll, insertAll, setAll, dataEqual, identical and isDerivedSet. In the synchronizer, isSyncSource and syncOffsetAndLimit must accept the narrower type too, and that needs checking. Any remaining implementor elsewhere in the project also needs updating, and the compiler will find them.

A test should confirm behaviour is unchanged. Each callback should fire its matching property only when the source is the model's storage and fire nothing for a different set. The dataAdded cases described in the existing comment need pinning down. Using that comment's setup of 5 fields per record and offset 10, a limit of 15 should fire ADD_TICK and move m_iOffset to 10. A limit of 20 should fire ADD_TICKS. datumAdded should fire ADD_TICK without changing m_iOffset.